Links and shortcuts misbehave around the app's lifecycle. If the app is closed and reopened, a shortcut or dynamic link that arrives at the fresh start can be delivered before the new page reports it is ready for deep links, so the action may be lost. A mail tracking link that finishes resolving after the app has closed can crash the process. Article links whose final address has a trailing slash or tracking parameters are not recognised as articles. Each case should behave predictably: wait for the new page, quietly drop late results, and still open the article.

The link handling probably keeps a "deep link ready" state that outlives the activity. Once the page signals readiness and the activity finishes, a new start inherits that flag, so a launching shortcut such as searchFood and a following dynamic link to a food item are posted straight away, before the new page can receive them. The readiness needs to be tied to the current page: reset when the activity goes away and set again only by that page's own signal. Until then both openLogFoodScreen and openFoodScreen have to be held back, and after ready() the food id abc123 and the openSearchSuggestions action must both come through.

Mail links are resolved by following redirects over HTTP, most likely off the main thread. If the activity finishes while the request is still waiting, the callback probably touches a destroyed activity or bridge and throws on a background thread. I want the result to be dropped when the app is already closed, not re-dispatched, rather than relying on a try/catch around the delivery; checking the lifecycle at the point where the result is handed back keeps a half-finished delivery from ever starting. I should still check whether the background work can also be cancelled on finish.

Article recognition probably matches the resolved path exactly. Real mail vendors append tracking parameters and sometimes a trailing slash, so https-style article addresses with a final slash and a query like utm_source should still map to the keto-basics article. The matching should read the path, ignore the query, and tolerate one trailing slash, while web-app addresses like the diary page keep coming back as deep links and unresolvable ones are still handed back as before.

For tests, the reopen case starts, signals ready, finishes, then starts with a shortcut and delivers a dynamic link, asserting nothing is posted until ready() and both are posted afterward. The late-resolution case needs a local proxy that holds its single 302 answer on a latch until after finish(); I point the http proxy system properties at it, capture uncaught exceptions with a temporary default handler, release the latch, give the worker time to finish, and assert no crashes, restoring properties and handler in a finally block. The existing mail test just switches its redirect target to the slash-and-query form. I also need a java.util.concurrent CountDownLatch import.